When deleting an analytic fails, the error message names the wrong analytic, and the record is still treated as the one just deleted. Also, when execute() throws, no view is returned, so the user lands on nothing useful. Failures should report the right analytic name and leave the user back on the forensic view.

In the delete branch, success builds its message from getDeleteFrcName(), but the failure message uses getFrcName(). That is probably a different field, so on failure the wrong analytic gets named. frcID = getId() also runs after the if/else, so it is set even when the delete fails. I'll pass getDeleteFrcName() on failure too, and set frcID only inside the success branch, next to ForensicMonitor.getInstance().removeForensic(getId()). That ties frcID to deletions that actually happened, and I still need to check how callers read frcID after a failed delete. In execute(), the catch block only logs. strResult then keeps whatever it held before the exception, possibly nothing. Calling view_forensic() there makes the error path fall back to the normal view.

One edge case: view_forensic() could throw as well. I'll need to check whether it catches its own errors. Tests should cover three things. A failed delete shows getDeleteFrcName() in the error message and leaves frcID unchanged. A successful delete sets frcID. An exception inside execute still returns the forensic view result.